The remote video screen crashes in several places when cached data is missing. If no box details are cached, or the current user object is null, starting a TV call or a call to another member throws a null pointer exception. A family lookup that returns no data list at all also crashes instead of telling the user that nothing was found. When the box check fails while a call is being set up, the loading indicator probably stays on screen. These paths should fail gracefully: show the existing messages, dismiss any loading state, and never crash.

In RemoteMemberFragment, several call paths read cached state and use it directly. In the TV_TV branch of the record click handler, the code calls boxDetail.getFamilyId() to decide whether to post "VIDEO_TO_MYSELF", with no check that boxDetail exists. In the method that sets up the camera video call, boxDetail from AppCacheSettings.getBoxDetail() is checked for null and an empty id. On failure it shows "盒子有问题，请联系厂家" and returns. But ihomeUser is then dereferenced twice, once for getMobile() and once for getCustGlobalId() in the request arguments, with no null check. In the method that builds the sender's details, boxDetail.getFamilyId() runs right after getBoxDetail(), also unchecked. Any of these throws when the cache is empty.

My fix is to guard each dereference at its own site, because the failure cases differ. Where the call can't go ahead without a box, I return early with the same toast already used in the video setup method, so the user sees one message for one problem. In the TV branch, a missing boxDetail should only skip the "VIDEO_TO_MYSELF" post. newConnectTvVideo still runs, so I add the null check to that condition and leave the rest of the branch alone. For ihomeUser I fall back to empty strings. The code already turns an empty mobile into "", so a missing user gets the same treatment instead of a separate abort path. The early return in the video setup also leaves whatever loading state the caller started probably still visible. So I post "CANCEL_LOADING" on EventBus before returning. Whoever subscribes to that event still needs a look to confirm it hides the indicator.

The family lookup callback has a related gap. It shows "该用户不存在" only when the data list is non-null and empty. A null list skips the toast and reaches the size checks further down, which would throw. I treat a null list like an empty one for the toast, keep memberRecycler.setFocusable(true) so focus comes back, and then return when the list is null. The empty-list case then keeps its existing flow through the size checks without starting a call.

Tests should cover these cases. A null cached box on the TV path should still connect but not post "VIDEO_TO_MYSELF". A null box on the sender path and on the video setup path should show the toast without crashing, and the setup path should also post "CANCEL_LOADING". A null ihomeUser should send empty strings for the mobile and customer id. A successful lookup with a null list should show "该用户不存在", restore focus and start no call.